Views that use this max-size helper read a maximum width and height from their attributes, but nothing applies them when measuring, so such views can grow past their configured limits. Views need a simple way to cap their incoming measure specs at these maximums without losing the spec mode.

Right now the constructor reads mMaxWidth and mMaxHeight from the styled attributes, defaulting to Integer.MAX_VALUE when unset, and then recycles them. Nothing else in the class uses these fields, so whatever view owns the helper measures without any cap. I want one public method per axis that takes a measure spec and returns it capped, with both sharing a private static bound routine. The routine keeps the original mode, whether exact, at-most or unspecified, and only swaps the size. That way the caller's intent is left alone and only the number shrinks.

For edge cases, the unset default of Integer.MAX_VALUE is never smaller than a real size, so it never applies. I also skip any max that is zero or negative, so a zero dimension means no limit. When the max is at least the spec size, the original spec comes back unchanged.

The owning views' onMeasure probably needs to route its specs through these methods before calling super, and that still needs a look. Tests should pin down that the mode is preserved, that a smaller max caps the size, and that a larger max, zero or unset value returns the spec untouched.